In the my-published list, a failed load-more skips that page for good: the next pull-up asks for the page after it. Also, when one post fails to parse, the posts read before it are never shown. Both should be fixed so paging is reliable and no loaded posts are hidden.

In MyPublishFragment, onPullUpToRefresh increments pageNo before calling getData(true, pageNo, pageSize), and nothing lowers it afterward. When the request fails, onFail only shows a toast, so the next pull-up asks for pageNo + 1 and the failed page is lost. I'll step pageNo back in onFail, but only when load is true. A failed first-page refresh never advanced the counter, so decrementing there would push it below where it belongs. I reach pageNo through MyPublishFragment.this so that it names the fragment's own field. I'll also rewrite the pull-up comment so it says the page is retried.

Separately, initData throws JSONException partway through a page. The posts it already added stay in the backing list, but the adapter is never told. Calling sadAdater.notifyDataSetChanged() in the catch shows them. The sibling fragments get the same fix.

A test should cover three cases: a failed pull-up is followed by a request for the same page, a failed refresh leaves pageNo unchanged, and a malformed item still shows the earlier rows.